The exception classes in the exception package take a router ErrorContext as their context argument, so code that reports errors against dex nodes cannot use them. The context-taking constructors should accept a dex node instead, and the message should be formatted the way the errors counter formats it, so these exceptions match the rest of error reporting.

Right now FormattedException has a three-argument constructor that takes an ErrorContext, passes it with the message through LogHolder.format, and hands the result to Exception with the cause. The other two constructors leave the message exactly as given. SimpleException and ContextualException forward their ErrorContext constructors to that one. Because the context type and the formatter both come from the app side, a caller holding an IDexNode cannot build these exceptions with context attached.

I switch the parameter to IDexNode and format with ErrorsCounter.formatMsg. Keeping ErrorContext and adding an overload would leave two formatting paths and would tie the package to both layers, so I replace it. SimpleException and ContextualException have to change their constructor signatures and the ContextualException Javadoc with it. Callers that still pass an ErrorContext will stop compiling, and each one still needs a look. A test should check that the context constructor's message equals formatMsg output and that the other constructors leave the message unchanged. A null cause, as ContextualException passes, needs covering too.